In MainActivity's setup of the view tree owners, the check for an existing saved-state registry owner calls an opaque helper, `a.a_2.x`. The other owner checks use the named androidx lookups. This one should read the same way, so it is clear what is being checked and the root view still gets its saved-state owner when none is set.

Before setContentView, MainActivity fills in the view tree owners on rootView. For the ViewModel store owner it calls ViewTreeViewModelStoreOwner.get, and it sets the tag if that returns null. For the saved-state registry owner it does the same null check, but through `a.a_2.x(rootView)`, which is hard to read. A null result is treated as "no owner yet," and then the view_tree_saved_state_registry_owner tag is set. I want to swap that call for ViewTreeSavedStateRegistryOwner.get from androidx.savedstate, which needs a new import. That puts it in line with the ViewModel-store branch next to it.

The risk is whether `a.a_2.x` really does the same lookup as ViewTreeSavedStateRegistryOwner.get, including walking up parent views. I still need to check that before replacing it. The surrounding helper uses in other files are being cleaned up in a similar way. A test should confirm that after setup, ViewTreeSavedStateRegistryOwner.get on the root view returns the activity, and that an owner already on the root view is not overwritten.